Rows in the navigator's Files tree are keyed by each node's id plus its depth. That key should instead come from where the file sits in the opened folder: its relative path plus its depth. The list then keeps track of the same row by the same path it shows elsewhere, for example under a saved bookmark. A row for a given file should keep its identity however the tree is rebuilt.

The line-height step actions must keep their current bounds. Stepping down never goes below 1.25, and stepping up never goes above 2.15.

This action class switches on a kind. Case 12 turns a TreeRow into a string built from treeRow.node.id and treeRow.depth, which is probably used as the list key for the navigator's Files tree. Keying on id ties the row's identity to whatever id the tree builder assigns. That is probably less stable than the node's path when the folder is re-read or the tree is rebuilt, so rows could lose state or scroll position, or collide. The navigator already identifies documents by relativePath: the Saved list shows a bookmark's relativePath, falling back to uriOrPath. So I'll build the key from treeRow.node.relativePath plus depth.

I need to check that relativePath is set for every tree node. If the root or some node can carry a null path, the key would start with the literal "null" and could collide. I also have to confirm that nothing else reads this key expecting an id.

While I'm here I'll tidy two things. In cases 3 and 11, the clamp helpers l0.c_2.q and l0.c_2.r are used as a lower and an upper bound. I'll write them as Math.max(lineHeight - 0.1f, 1.25f) and Math.min(lineHeight + 0.1f, 2.15f). The bounds are then readable at a glance, and the backup$default call with mask 247 stays as it is.

In the two style-stripping branches, the cast of match.a() to f2.e_2 before get(1) looks redundant. I'll drop it only if a() already returns a type with get. Otherwise the call won't compile, and the cast must stay.

A test should cover two things. First, two TreeRows for different files at the same depth get different keys, and a row keeps the same key after the tree is rebuilt. Second, repeated decreases settle at 1.25, repeated increases settle at 2.15, and a value inside the range moves by 0.1 in each direction.